The image data URI parser and the WebView HTML helper depend on a home-grown regex wrapper whose calls and results are hard to read and reason about, with flag arguments, tag lists and chain nodes. The parser's check that a data URI has a body after the comma is also unclear: it does not plainly compare the comma against the string's last index. I want both places to use the standard Kotlin regex API, with the same patterns and the same case-insensitive behaviour. A data URI whose comma is its last character must be rejected reliably.

Today `ImageDataUriParser` holds `IMAGE_DATA_PATTERN` and `DATA_URI_PATTERN` as `RegexPattern` objects. The fallback scan for text that is not valid JSON calls a static `RegexPattern.find` with unclear extra arguments (`0, 2, null`). It gets back a `ChainNode` and reads the capture groups through `getTags()`. The header check uses `matchEntire` on the same wrapper. Nothing here is obviously wrong about the patterns themselves, but the wrapper makes it hard to be sure what is matched.

The body check is the piece I trust least. The guard is `comma > 0 && comma != StringsKt.lastIndexOf(imageData)`, which is meant to reject a URI whose comma is the final character. I can't say with confidence what that single-argument call returns. The intent is clearly the last index of the string, and `StringsKt.getLastIndex` says exactly that.

My plan is to swap `RegexPattern` for `kotlin.text.Regex` and `ChainNode` for `MatchResult`, keeping both pattern strings and `RegexOption.IGNORE_CASE` as they are. Searches become `find(input, 0)`, and groups come from `getGroupValues()`. Group 1 still means the captured `imageData` value in the scan and the full mime type in the header match. `getGroupValues()` never returns null, so the null branch after it becomes dead. I'll leave it, since it is harmless. For an optional group that did not take part in a match, `getGroupValues()` gives an empty string. That doesn't matter here, because group 1 is mandatory in both patterns. `WebViewHtmlHelper` is moving the same way: it takes match starts from `getRange().getFirst()`. Any other callers of `RegexPattern` probably still need a look.

Tests should cover these cases:
- A header like `data:image/png;base64,` with nothing after the comma is rejected.
- A comma at index 0 is reported as an invalid delimiter.
- Upper-case headers and headers with extra parameters before `;base64` still match, and the group 1 mime type reaches `normalizeMimeType`.
- An escaped quote inside the `imageData` value doesn't end the capture.
- On the HTML side, markup is inserted before the first `</head>` regardless of case.
- When there is no `</head>`, markup goes before `<body` followed by whitespace or `>`.
- A tag like `<bodyx>` is not matched.